The span builders in the driving-test app still build their text through the separate SpanUtils helper, passing the span into static calls. This indirection adds noise and a dependency that every span class has to import. The builders should append plain and styled text directly on the SpanBuilder, with the same rendered output and click behaviour as now.

The AgreementSpanBuilder currently calls SpanUtils.appendText for plain runs and SpanUtils.appendStyled with a style lambda for the two tappable titles. Each title sets the theme color and an onClick that starts WebViewActivity. SpanBuilder apparently lets me append text directly through its text method, taking an optional style block, so the static helper is only a wrapper. Routing everything through it makes every span class import SpanUtils for no gain. I'll call span.text with the same strings and the same lambda bodies, then drop the SpanUtils import. The color, onClick and intent code stays untouched.

The same pattern covers the other span classes: purchase agreement, remaining time and count, progress, used time, price period and VIP hint. Each swaps to span.text. In PricePeriodSpan, DimenUtil.dp is also renamed to dpToPx. The rest of the project still needs a check for leftover SpanUtils callers before the helper can go. A test should pin down that the agreement string, its two colored runs and their click targets come out the same as now.